The live detail screen is out of step with the project's MVP contracts and its helper classes. The contracts were renamed (no "I" prefix) and their view callbacks got new names. The click listeners that handle play, pay and reserve call members that the activity keeps private, or reach them through accessors that probably don't exist. As a result the screen probably doesn't build. The screen should work again with the same behaviour. "Watch playback" should open the course detail by course id alone.

Right now LiveDetailActivity implements ILiveContract.LiveDetailView and ILiveContract.LiveReserveView. Its overrides use the old callback names: showReserveLoading, hideReserveLoading, liveReserveSucc and getLiveDetailSucc. The reserve presenter is cancelled through cancelObs. The fields and helpers the outside needs are all private: liveReservePresenter, liveId, liveDetailInfo, goPay and showLiveReserveDialog. The helper listeners in the same package work against a different surface. LivePlayClickListener goes through a static-looking LiveDetailActivity.getLiveDetailInfo(activity). LiveDetailClickListener calls restartAppIfNeeded, isPaid, invokeGoPay, isReserved and invokeShowReserveDialog. I doubt those names line up with anything on the activity, so this is probably the build break.

The contract rename is happening across the whole feature set. LoginActivity moves to LoginContract.LoginView, and the join-pay activities move to AccountPayContract and BuyVipInfoContract. So on this screen I switch to LiveContract and rename the overrides to match the new interface: onReserveStart, onReserveFinished, showReserveResult and showLiveDetail. The presenter's cancel hook becomes cancelRequest. The bodies stay the same. The progress dialog still opens on reserve start, and dismissing it still cancels the pending request. A successful reserve still toasts "预约成功" and calls request() to reload the detail, so isReserve and the count refresh.

For the listeners I had two options. I could add companion accessors like getLiveDetailInfo(activity), as JoinPayActivity once did with payPresenterOf. Or I could drop private on the members the listeners actually touch. JoinVipPayConfirmCallback is going the second way: it becomes internal and reads dialogHost.activity.payPresenter directly, with payPresenter made public. I follow the same pattern here. liveDetailInfo, liveId, liveReservePresenter, goPay and showLiveReserveDialog become non-private. LivePlayClickListener then reads activity.liveDetailInfo. LiveDetailClickListener uses the real check helpers: checkLiveIsFree, checkLiveIsPay and checkLiveIsOrder. The reserve dialog's confirm action moves out of the inline lambda into a LiveReserveListener built with the activity. That is why liveReservePresenter and liveId must be reachable from outside the class. The dialog behaves the same way: only "立即开启" sends the reservation, and "下次再说" does nothing.

The playback button condition stays as it is: isPlayback == 1, status "2", and non-null courseType and courseId. Its click now calls CourseDetailActivity.start(this, data.courseId) instead of startSPY with the lecturer id, profession skip type and title. I still need to look at CourseDetailActivity and confirm that a start(context, courseId) entry exists. I also need to check that the detail screen still behaves correctly without teacherId, skipType and title, since those are no longer passed.

There are a few edge cases. Closing the progress dialog after a reserve completes also fires the dismiss listener, so cancelRequest runs on a finished request. That should probably be a no-op, and I want to confirm it. liveDetailInfo has to be assigned in showLiveDetail before changeReserveText and changeLiveView run, because the check helpers read it. The existing comment already says so, and I keep that order. liveId still defaults to "", so a listener firing before initData would reserve with an empty id, just as it does today. The wider visibility means other code in the module can now mutate these fields, so I keep writes inside the activity.

Tests should cover the click routing. A paid, non-free live that is not yet reserved should show the reserve dialog. An unpaid, non-free live should go to payment. An already reserved live should do nothing. A successful reserve should toast and re-request the detail. Dismissing the progress dialog should call cancelRequest. The play listener should pass channelId, id and adCoverUrl from the stored detail. Watch-back should launch the course detail with the course id only when all four conditions hold.